The fragments that build tab bars and rounded search fields are hard to read. They pass bare magic numbers where named library constants exist: an indicator mode of 1, an image-span alignment of 1, and colour literals like 0xFFffffff. Callback parameters carry meaningless names like i, v and i1, and fastjson's JSON class is written out fully qualified at each call. I want these screens cleaned up so the intent is plain to the next reader. Nothing visible should change: the same tabs, indicator style, colours, click behaviour and page gradients.

TypeFragment builds a tab strip with a title navigator. In the adapter, getIndicator makes a LinePagerIndicator and calls setMode(1). getTitleView takes an int named i and uses it to set the title text and to capture the page for the click listener. The ViewPager.OnPageChangeListener methods take parameters named i, v and i1, and onPageSelected uses i to pick a gradient from startColors and endColors, falling back to index 0 past the table's end. The assort JSON is parsed in two places through com.alibaba.fastjson.JSON.parseArray, written out in full. The search field background is set with setColor(0xFFffffff).

None of this is a bug, but the reader has to guess. A mode of 1 means nothing without opening LinePagerIndicator. The listener's i stands for a position in one method and a scroll state in another. The fully qualified JSON calls suggest a name clash that probably doesn't exist. MainFragment and MaterialActivity have the same setMode(1) call. MainFragment also passes 1 as the CenterImageSpan alignment and uses its own white literal.

The fix is to replace each magic value with its named equivalent and leave behaviour alone. LinePagerIndicator.MODE_WRAP_CONTENT becomes the mode everywhere setMode(1) appears, and Color.WHITE replaces the white literals. In MainFragment, ImageSpan.ALIGN_BASELINE replaces the 1 given to CenterImageSpan, which needs an import of android.text.style.ImageSpan. Each swap only works if the constant holds the exact value it replaces. I still need to confirm that MODE_WRAP_CONTENT is 1 in the indicator library this project uses, and that CenterImageSpan reads its second argument as an ImageSpan alignment; both need a look before I rely on them. Color.WHITE is 0xFFFFFFFF, so the background colour is certain not to change. I could add a local constant for the mode in each class, but the library already names it, and reusing that name keeps the three call sites consistent.

For the renames, the listener parameters become position, positionOffset, positionOffsetPixels and state, following the interface's own documentation. getTitleView's i becomes index. The lambda in getTitleView captures that parameter, so the parameter must stay effectively final. Only the name changes, so the existing comment about per-title capture still holds once it says "index" instead of "index i". In onPageSelected the bounds checks stay exactly as they are, just with position, so any page at or beyond the table length still falls back to the first gradient. I'll add an import for com.alibaba.fastjson.JSON and shorten both parseArray calls. Before that I should check that no other JSON class is already imported in the file, or the short name would be ambiguous.

The edge cases to protect are unchanged code paths: both parsing guards, the one that only replaces assortList with a non-empty list and the empty-bundle-string check, along with the icon-size arithmetic and the corner-radius logic. None of that is touched.

Other files in the change set probably contain similar literals, and I should sweep them consistently without touching logic. For testing, a unit check that LinePagerIndicator.MODE_WRAP_CONTENT equals 1 and ImageSpan.ALIGN_BASELINE equals 1 pins the equivalence. Beyond that, a UI check should confirm that tapping a tab moves to its own page, that the header gradient follows the selected page and falls back past the colour table, and that the indicator still wraps the title width.